Several view models import androidx.lifecycle's MutableLiveData under the alias nextElementSibling. The alias is misleading, reading like a DOM helper rather than a LiveData holder, and it makes declarations such as bubbleEnabled, bubbleMessage and tagList in ArtistBubbleManageViewModelImpl harder to understand. The aim is for MutableLiveData to appear under its real name wherever the alias is used today, with no change in behaviour.

Today ArtistBubbleManageViewModelImpl imports MutableLiveData as nextElementSibling and builds bubbleEnabled (initial false), bubbleMessage (no initial value) and tagList (initial null) through that alias. The types and constructor calls are correct, so the only cost is readability. I can't tell why the alias was introduced, and nothing in these files appears to depend on the name. ReplayViewModel, SpecialMessageViewModelImpl and ChatDetailViewModelImpl use the same alias, so I'll clean them up together for consistency.

The fix is to drop the "as nextElementSibling" clause and reference MutableLiveData directly. I'm not adding a typealias, which would only move the confusing name elsewhere. I'm leaving the other aliases in these files alone (TalkInfo as lambdacreateInstance0, MutableSharedFlow as hasSwiftPrefix) so this change stays focused. Before removing the import alias I still need to check each file for any leftover use of nextElementSibling, including explicit type annotations like those in SpecialMessageViewModelImpl, or the file won't compile. Because the resolved class doesn't change, a successful compile plus the existing view model tests should be enough. No new test needs to cover this.